The shared library's packages were reorganized: the cipher exception type and the code-check helper now live elsewhere. This decoder still points at the old locations, so it no longer builds. It needs to follow the new layout with its decoding behaviour exactly as before.

Right now this class imports CipherException from brarovik.crypto and calls CodeChecker.checkCode from brarovik.strings. In the reorganized library, the exception is in brarovik.cipher and checkCode sits on brarovik.strings.StringDecoder. The import for the exception is a straight swap. The check call is awkward, because this class is also named StringDecoder. Importing the library class would clash with the enclosing class's own name, so I call it by its fully qualified name instead.

I considered two other options. One is keeping a small forwarding CodeChecker around. The other is renaming this class. Both spread the change further than needed, so I'm not doing either. The call is still followed by the same counter arithmetic on decodeCounter and decodeState, and the early break on -106 stays where it is. Other callers of the old packages probably need the same update, and that still needs a look. A test should confirm that the file compiles and that decoding gives identical output for the same inputs, including the rejected path.